In the person day-data screen, choosing "custom" from the time menu changes state before the user finishes picking. timeStatus switches to the custom code right away. startTime is overwritten as soon as the first date is picked. If the user then cancels the second (end date) picker, the screen keeps showing the old label and old data, but its mode and start date no longer match them. Later paging or refreshes then use a mismatched range. The custom mode and the range should change only once both dates are chosen.

Today the menu's onItemClick sets timeStatus to position + 1 for every row, so tapping row 5 (custom) sets "6" at once. It then opens showTime with type "1". That first pick writes startTime directly, builds the half label "start至" in timeText, and reopens the picker as type "2". Only the second pick sets endTime, updates the label, resets leftTime and page, and fetches. A cancelled second picker therefore leaves timeStatus at "6" and a new startTime paired with the previous endTime. That is stale state the user never confirmed.

The fix is to defer both writes. For position 5, onItemClick skips the timeStatus assignment. The first pick goes into a separate field, pickedStart, not startTime. When the end date arrives, startTime takes pickedStart, endTime is set, and timeStatus becomes "6" alongside the existing label, leftTime, page and isFirst reset. I could instead snapshot and restore the old values on cancel. But that depends on a dismiss callback the picker flow probably doesn't expose cleanly, and staging is simpler. timeText is still overwritten on the first pick, but it only reaches the TextView on completion, so a cancel leaves the visible label alone.

DiTuiDataActivity and DiTuiTableActivity have the same two-step picker. They get the matching staging of the start date or deferral of timeStatus so all three behave alike. A test should open custom, pick a start, cancel the end picker, and check that timeStatus, startTime, endTime and the label all keep their prior values. Finishing both picks should leave timeStatus "6" and the chosen range.